The home screen's store list goes stale. Pulling to refresh reloads categories, banners and ongoing orders but not the stores. Picking a new address, switching between home delivery, self pickup and pick and drop, or having the first saved location become the current place also leaves the old stores on screen. So users can see stores that do not serve their location or chosen mode. Pick and drop also records whichever mode was selected before it, not pick and drop. The store list should always match the current place and delivery mode.

Today the fragment reloads most of the feed in several places but never the storefront list. The pull-to-refresh listener fetches categories, banners and, for a logged-in user with an access token, ongoing orders. Its own comment says the storefront list is not reloaded. Result code 538 (a picked address) updates the address and coordinates and refetches banners and business categories, and again no stores. The three delivery-mode taps set deliveryType, log an analytics event and call updateDeliveryModeUi. Only pick and drop refetches banners. Whatever store list was loaded first stays until something else replaces it.

The store list depends on both location and delivery mode, so every trigger that changes either, or that the user reads as "refresh", has to reload it. I'll call fetchStorefronts(0, 25) at each of these points: the refresh listener, the feed-loading block next to fetchBanners, the 538 branch after categories, and each mode tap after updateDeliveryModeUi. The arguments are probably offset and page size, so each reload restarts from the first page. That is right here, because a new place or mode makes any earlier pages meaningless. I'd rather put an explicit call at each point than hang the reload on updateDeliveryModeUi. That method probably also runs for plain UI restores, and a fetch there could fire extra requests.

The pick-and-drop branch has a real bug. It sets deliveryType to 3 but leaves selectedPickupMode untouched, so it passes the previous mode to MyApplication.setSelectedPickupMode. Now that the store fetch probably reads the selected mode, this would load the wrong stores. So that branch needs to set selectedPickupMode to 3 before storing it, in the same way as the home delivery branch, which sets 1.

The favourite-locations reply also moves the activity's latitude, longitude and address to the first saved location. The feed loaded for the previous coordinates is then wrong. I'll compare the first location's latitude and longitude with the activity's current values before overwriting them. If either differs, I'll call setData() afterwards to reload everything for the new point. The check matters. If setData itself leads back to fetching favourite locations, an unconditional call could loop. With the check, the second pass finds the same coordinates and stops. The comparison uses equals on the location's getters, so a null from the saved location would throw. That needs a look at what types and nulls those getters can return. A null on the activity side just counts as moved, which is harmless.

Comments need updating. The refresh comment should name the storefront list, the 538 comment should mention stores, and the mode-tap comment should say each tap records the mode and reloads stores. The favourite-locations comment should explain the reload. I should also check that fetchStorefronts handles being called while a request is still in flight. Refresh, a mode tap and a favourite-location reload can overlap, and a late older reply should not overwrite a newer one. It should probably also stop the swipe refresh indicator when it finishes.

Tests should pin down five things. A pull-to-refresh requests storefronts from offset 0. A 538 result with RESULT_OK reloads them, and one without RESULT_OK does not. Each of the three mode taps triggers a store reload. The pick-and-drop tap stores selected mode 3, not the earlier value. A favourite-locations reply at the current coordinates does not call setData, and one at different coordinates does, exactly once.